StatField takes an alignment as its fourth constructor argument, but it is a bare int, and callers pass a literal 0 with nothing to say what that means. In the layout tests you cannot tell whether 0 means left, centred or "none". I want that argument to use the standard AWT label alignment values (left, centre, right), and every caller, tests included, should say which one it means. Nothing should move on screen: the cells in the existing layout tests should get exactly the same bounds as now.

Each AlignedGridLayoutTest case builds its cells with StatField(text, width, height, 0). The grid helper, the named West/Center/East cells, the framed panel with 5-pixel insets and the re-added "East" cell all do this. The assertions only check bounds, such as the West cell at Rectangle(0, 30, 20, 10) and the framed cell at (35, 30, 10, 5). So alignment never shows up in these tests, and the literal 0 is just noise a reader has to guess at. The root cause is that StatField's alignment parameter has no defined vocabulary. The fix is to settle on one and make callers use it by name.

StatField is an AWT component that shows text, so java.awt.Label's LEFT, CENTER and RIGHT constants are the obvious vocabulary. People already know them, and a new enum or a separate set of constants would add a parallel concept for no gain. Label.LEFT is 0, so replacing the literal with Label.LEFT keeps the value identical, and the existing bound assertions should pass unchanged. That is a useful check that this is a clarity change and not a behaviour change. In the test file I only need to import java.awt.Label and use Label.LEFT at each construction site. StatField itself probably needs its constructor documented, or maybe checked, against those constants. Any other code that builds StatFields with raw numbers needs a look and the same update.

One edge case is a value that is not LEFT, CENTER or RIGHT. I lean towards having StatField reject it rather than silently fall back, but that depends on how StatField draws its text, which I still need to check. For tests, the layout tests should go on pinning exact bounds so any accidental change in sizing shows up. If StatField gains validation, a small test that an out-of-range alignment is refused would be worth adding alongside.